Every caller of WidgetService.start passes a bare numeric action code: 100 to refresh widgets, 101 when widgets are deleted. Nothing at the call site shows what these numbers mean, and a typo would go unnoticed. Callers should name the action they request instead.

Right now the media sound receiver calls WidgetService.start(context, 100, ...) after restoring or zeroing the music stream volume. Play, dynamic-play, Christmas-tree, network, provider and activity code do the same. WidgetProvider.onDeleted passes 101. The service probably branches on these values, so both sides have to agree on a number that nothing documents. Someone reading a receiver has to open the service to learn that 100 means "update".

My plan is to define named top-level constants in the com.elsaza.fick package, UPDATE_WIDGET and DELETED_WIDGET. Then every call site imports and uses them. An enum or sealed type would be stricter, but it would change the signature of WidgetService.start and touch more code. Top-level constants keep the Int parameter and behaviour exactly as they are. The constants must keep the values 100 and 101. The service's own handling of those codes probably should switch to the constants too, and I still need to check it. A test should confirm that an update request still refreshes the targeted widget ids and that a delete request still reaches the delete path.